The channel pager always treats an empty channel title as "TOP NEWS", even when the fragment cache holds an entry stored under an empty title. That page then shows the TOP NEWS fragment, or nothing if TOP NEWS isn't cached, instead of its own. Pages with an empty title should use their own cached fragment when there is one.

Right now getItem, getItemId and getFragmentAt each read the title through getTitleAt and, whenever TextUtils.isEmpty says it is empty, replace it with "TOP NEWS" before looking it up in fragmentCache. isEmpty is true for both null and "", so a fragment cached under either key can never be reached. The page resolves to the TOP NEWS fragment instead, or to null if that key is missing. In getItemId a null means hashCode throws. The fallback should only apply when the cache has nothing for the empty title. So I keep the isEmpty check and also require !fragmentCache.containsKey(title). I use containsKey rather than checking get for null because it asks directly whether the key is present.

The three methods copy the same branch, so all three must change together. If they drifted apart, getItem and getItemId could pick different fragments for the same position. Pulling the branch into a shared helper would be tidier, but I'm keeping this change small. Whether fragmentCache accepts a null key depends on its map type, which still needs a look. Tests should pin down four cases: an empty title that has a cached fragment returns that fragment, an empty title without one falls back to TOP NEWS, a non-empty title is unaffected, and getItemId matches getItem for each case.